The contact screen's three public item commands carry names that say nothing about what they do: primaryCommand3, secondaryCommand3 and tertiaryCommand. One is the default "open" action on list items, one adds a contact to favorites, and one removes a contact from favorites. The MIDlet's command handler compares against these names, so anyone reading either class has to trace the item-building code to learn which is which. They should carry names that state their purpose. Behaviour, labels and priorities must not change.

Today TabbedContactScreen defines three public static Command constants built from LocalizedStrings entries 20, 12 and 133. The Javadoc already says what each is: the default command for list items, the one added outside the favorites list, and the one added inside it. When items are built, primaryCommand3 is both added and set as the select command. Then secondaryCommand3 is attached when listIndex != 1, tertiaryCommand when the list is the favorites one, and primaryCommand2 after that. TimeLabel entries and the other item path use primaryCommand3 the same way. The names carry no meaning, and SocialPhoneBook's handler compares against them in two places, which makes that dispatch code hard to follow.

I'll rename the three to openCommand, addFavoriteCommand and removeFavoriteCommand. Those names match the handler's actions: opening a ContactScreen for search results, and calling addFavorite or removeFavorite on the contact list form. The constructors, labels, types and priorities stay exactly as they are. Only the identifiers change, so menus look the same. I'm leaving primaryCommand2 and the other numbered commands alone for now to keep this rename contained, although they probably deserve the same treatment later.

Because these are public constants compared by reference, every use has to move together. In SocialPhoneBook that means the item-command branch, the addTrackedCommand call on searchResultsList, and the screen-command branch that adds or removes favorites. I still need to search the rest of the project for any other reference, or the build breaks. No behaviour changes, so a compile is the main check. A quick manual test should confirm that selecting an item opens it, that non-favorite lists offer "add" and the favorites list offers "remove", and that both still work from the search results screen.